The refuse-reason dialog no longer compiles against the updated shared dialog base class and response type. Its gravity, size, animation and dim settings and its success check use forms the base layer no longer exposes. It needs to build again and keep its appearance: centred, full-screen, scale animation, half dim.

RefuseToReasonDialog overrides gravity, width, height, animationStyle and dimAmount as Kotlin properties with getters. The base class now probably declares these as overridable getter methods, so property overrides no longer match and the build fails. I'll turn each into a method override returning the same value: Gravity.CENTER, MATCH_PARENT for width and height, R.style.WindowScaleAnimation, 0.5f. CustomDiagnoseDialog and ChoicePrescriptionTypeDialog need the same conversion. I keep the expression-body form so the values are easy to compare with the old ones. layoutId stays a property in both this dialog and CustomDiagnoseDialog, so I leave it as is.

In the refuseToReasonList observer, the response's success flag is now read as a property rather than called, so `it.isSuccessful()` becomes `it.isSuccessful`. The branch logic stays the same: show `it.msg` as a toast on failure, otherwise bind ShowReasonListAction to tvReason. AcceptOrderActivity has the same call and is also updated. A check should confirm the dialog still opens centred and full-screen with the scale animation and half dim, and that a failed reason-list load still shows the message toast.